Logging in can hang indefinitely. If the device record is missing, or there is no open shift, the session-saving step never returns and the login flow stalls. Even when a session is saved, the app does not remember it as the current user session. Separately, the login screen pre-fills the wrong company field instead of the company code, so the logo lookup fails. Login should always complete, and the stored session should be remembered.

saveUserSession wraps the work in suspendCoroutine. The continuation resumes only on the deepest success path: a device is found, a shift is found, the FCM token is fetched and sessionRepo.saveUserSession calls back. Every other branch falls through without resuming, so the caller stays suspended forever. The comment above the function even describes this pending behaviour. The fix is to resume with Unit on each failing branch: the shift check's else, the null device handled with the elvis operator, and the outer condition's else. I also update the comment. I prefer this over throwing or adding a timeout. A missing device or shift is an expected state, and it should not surface as an error. The resume call must happen exactly once on every path. Adding a branch must not create a double resume, which would throw.

Inside the save callback, I persist the session id through prefsRepo.saveCurrentUserSession, but only when the callback reports success. _id!! assumes the id is set after saving, and that probably needs a check. In init, getRemoteCompany()?.company should be ?.code, since companyCode and getCompanyLogo expect the code. The prefs repository's new method needs adding elsewhere. Tests should cover three things: login finishes when the device or shift is absent, the current session is stored only on success, and companyCode receives the code.